Several Robolectric tests (star sign, password settings, main tabs) each repeat the same boilerplate: save period settings with the last period three days ago, then launch and show the home activity. This duplication drifts between tests. Each test should get the home screen the same way from one place.

Right now StarSignTest.open calls Screens.savePeriod(5, 28, ...) with a java.time LocalDate three days back, then builds MainActivity through Robolectric with setup and visible. PasswordSettingsTest and MainTabsReadingTest do the same in their @Before methods and also call Screens.idle(0). StarSignTest skips that idle before clicking xingzuo, so its starting state differs slightly from the others. I'll move the whole sequence into a single static helper on Screens that saves the period, builds the visible activity, idles the looper and returns the MainActivity. Then every caller gets the same settled state, and StarSignTest also gains the idle step. Its own idle after clicking still stays.

Once the helper exists, each test no longer needs the LocalDate import, and StarSignTest no longer needs the Robolectric import, so I'll drop them. Inside Screens I'll use Joda's LocalDate. Its toString should give the same year-month-day text as the java.time version, but I should check that the stored "time" string still parses the way MainActivity expects. The existing tests are the real check: the star sign clicks, password settings and tab reading should all still pass.